On GTK, when the admin view's user list is rebuilt after a user is added and the table then takes keyboard focus, it can act as if the first row were picked and open the "Add User" dialog for that user without anyone clicking. The query results table in the reports view has the same problem. A table that gains focus should open nothing. Separately, when a banner image can't be read, the "Cannot read image" error should still appear even if no window is active at that moment, for example right after another dialog closes.

When the user list is filled, each user gets a new TableItem. Nothing sets a cursor row. On GTK, a table with no cursor seems to put one on the first row when it gets focus, and that fires the selection handling that opens a user. Probably the same thing happens in the reports query table. The Sequences view apparently avoids it, so I'll follow that: after filling the table, call setSelection(0) so GTK has a cursor row, then deselectAll() so nothing stays selected. Dropping the selection listener or guarding it with flags would touch more code and could break a real click. The ImageTools error boxes are parented on Display.getDefault().getActiveShell(), which can be null after a dialog closes. Then the message has no proper owner and may not show where expected. Using dest.getShell() ties the box to the control the image was meant for.

In this test I move the table lookup for the user list up to right after the add-user step. I select the admin tab, force the shell active and wait a short, bounded time for an active shell. Then I focus the table and pump events. A timerExec safety net clicks Cancel on any "Add User" shell so a regression can't hang the run, and I cancel that timer afterwards. The check is that getSelectionIndex() is -1. The later code that uses the table keeps the same variable.

For banners, I first call loadDrawAndSave with "images", a path that can't be loaded as an image. closeMessageBox() is set up beforehand to dismiss "Cannot read image", which proves the box now opens with no active window. The results test gets a similar focus check.